The generated Koin definitions cast each resolved dependency to a loose type like `Operation<*, *>` or a raw `Operation`. The constructor then gets a value whose type does not match its parameter, and a wrong order or wrong registration shows up only at run time. The definitions should pass each resolved instance typed by the constructor parameter it fills.

Today `RefreshLoginDefinition.invoke` resolves the `LocalSaveObject` instance from `instanceRegistry` and casts it to `Operation<*, *>` before passing it to `RefreshLogin`. Other definitions cast to a raw `Operation` or to an explicit type argument such as `Operation<String?>`. A star-projected cast gives the compiler less than the constructor parameter probably declares, and the comments admit that such casts are unchecked. I want to drop the cast and let `resolve`'s generic return type be inferred from the parameter it is passed into. The check is still unchecked because of erasure, but the code becomes uniform and no longer claims a type it cannot verify. The `HttpClient` and `Gson` casts are concrete, so I leave them.

An order swap between same-shaped parameters still compiles, so the comments should say the values are "typed only by their parameters" rather than "cast to Operation". Tests should build each definition against its registered instances and confirm the object is created. They should also confirm that a missing registration still fails when it is resolved.